The bidding report calls in the reward ad loader and the base ad loader wrap each request in a redundant cast to JsonStringRequest before calling execute. The builder chain already yields something that can be executed, so the casts add noise, make these long one-liners harder to read, and hide type mismatches instead of letting the compiler catch them. Every place that fires a tracking, win or loss URL request should read as a plain builder chain ending in execute, with no change in behaviour.

In BaseRewardAd, two methods send a report request when the ad is a bidding type with biddingType equal to 1. One sends the sourceTag URL after substituting the price macro. The other sends the extraInfo URL after substituting three macros. Each builds the request through JsonStringRequest.create(...).setUrl(...).setSuccessListener(...).setErrorListener(...).build(), then casts the result to JsonStringRequest and calls execute. BaseAdLoader repeats the same pattern for its tracking, win and loss URL loops.

The cast compiles whether or not build() returns a type that already has execute, as long as that type is a supertype or subtype of JsonStringRequest. I'm dropping it so the chain calls execute directly on what build() returns. This relies on build() being declared to return a type that exposes execute, probably through a self-typed builder. I still need to check that declaration. If it returns a plain base type without execute, the cast is doing real work, and the fix belongs in the builder's return type, not in put-back casts. Because execute is chosen at compile time from the static type, I also want to confirm it resolves to the same method as before. If execute is overridden, dynamic dispatch makes that moot.

Nothing else about the calls changes: the URLs, the macro replacement, the listeners (reportLoadResult, reportVolleyError, reportEvent, reportRequestError) and the timing checks around them stay the same. Every such site in both loaders should be updated together so the style is consistent. A test should check that each bidding report path still fires exactly one request to the substituted URL and routes success and error to the same handlers.